BaseViewHolder no longer fits the application class. LotteOnApplication now injects its shared objects under the ServiceEntranceCode, MainProperty and similar types, and their values are set as Kotlin properties rather than through setters. The base holder must still push its row's areaCode into the shared ServiceEntranceCode when a row appears and when setAreaCode() is called. BaseItemViewHolder2 is about to extend BaseViewHolder, so the base holder has to line up with it.

Right now the init block reads serviceEntranceCode off LotteOnApplication, where the field was declared as a DibsTracker. onAppear then calls setAreaCode(areaCode) on it. The open setAreaCode() goes back through the application context, casts again, and calls the same setter. Now that the injected field is typed ServiceEntranceCode, I want the holder to hold that type, so I cast explicitly to ServiceEntranceCode. I also want it to assign areaCode as a property, which matches how BaseItemViewHolder2 will write repository.areaCode. That cast is probably redundant with the new field type, but it makes the expected type clear. In setAreaCode() I reuse the cached field instead of casting again. It is the same singleton either way, and this drops one spot where a cast can fail.

Two behaviours stay as they are. The ClassCastException still fires in construction when the context is not a LotteOnApplication. onAppear still pushes the empty default if areaCode was never set. A test should check that both onAppear and setAreaCode() leave the application's serviceEntranceCode.areaCode equal to the holder's areaCode.